The upcoming journey details screen has some cluttered code. Its background fetch checks a value for null only to return that same value, and the station name setters carry extra parentheses. This should read more plainly, with the screen behaving exactly as it does now.

In the background task's doInBackground, the code stores the result of methods.getInputStreamReader(UrlLink) in urlJsonData. It returns that value only when it is non-null. When it is null, control falls out of the try block to whatever the method returns after the catch, and that is probably null. If so, the null check changes nothing, and returning the call's result directly is equivalent. I still need to look at the fall-through return to confirm this before I drop the check. Any exception still goes to the existing catch.

In the loop over pnrStatusList, the setText calls on sourceStationTextView and destinationStationTextView wrap getName() in a redundant extra pair of parentheses. I'll remove them. Neither edit should change behaviour. A quick check is that the train name and both station names still fill in from a valid response, and that a failed fetch still behaves as it did before.